In the channel sheet opened from the main grid's "add" footer, a user can tap their subscribed channels but cannot long-press one and drag it to a new position. The main grid already supports drag-to-reorder, so the sheet feels inconsistent. The sheet should let users long-press a channel in "my channels", drag it to a new place, and have the new order saved to their subscriptions. The main grid's selected items should reflect that order too, so both views stay in agreement.

Today the adapter's bind code for "my channel" rows only wires up bindMyItemClick and the edit-state styling. Rows have no long-press handling and no drag touch setup. The drag view holder's onItemClear is empty, so even a completed move never reports the final lists back. That is why the sheet can't reorder, and why nothing would be persisted if it could.

My plan is to call bindMyItemLongClick and setupDragTouch next to the existing click binding, and to have onItemClear call notifyListsChanged(myList, hotList). Saving on clear rather than on every onMove fires one update per gesture instead of one per swap. It also matches how the grid test expects a single saved order after clearView. I expect the save and the refresh of the activity's selectedItems to flow from whatever listens to notifyListsChanged, though that path still needs a check. Position 0 is the "my" header, so drag targets must not cross it.

The test should seed subscriptions "203,204,205", open the sheet through footerAddView, and long-press the row at adapter position 1. It then pulls the callback from the adapter's itemTouchHelper via reflection, as the existing grid test does. It moves the row onto position 3 and calls clearView. It should assert that the server ends up with "204,205,203" and that grid.selectedItems has the same order, which shows that both persistence and the in-memory grid update work.